The Mine tab test (J34) checks my name, ID, follow and fan counts and diamonds, but it says nothing about my age. The signed-in test user is born 1992-03-03, and the tab shows an age line. If that line goes blank or shows the wrong figure, nothing catches it. The test should also confirm that the age shown matches the birth date, as a number followed by 岁.

Right now mineShowsMeAndAvatarChangeGoesToReview signs in as 13800000004 and reads a fixed list of TextViews: tv_user_name, tv_userid, tv_user_follow_num, tv_user_fans_num and tv_user_man_currency_num. It compares them with "阿杰", "牵手ID：10004", the likeCount and beLikeCount from getUserInfo, and "500". The age view tv_age is not part of that check. I want it included, placed after the ID, which probably matches its order on screen, and it should read "<years>岁".

I can't hardcode the age. A fixed number would start failing on the next 3 March. So I work it out at test time with Period.between(LocalDate.of(1992, 3, 3), LocalDate.now()).years. That gives full years completed and handles the birthday correctly: on 3 March the count goes up, and the day before it doesn't. I use java.time rather than Calendar arithmetic because Calendar makes the before-or-after-birthday case easy to get wrong.

The birth date 1992-03-03 is something I'm assuming for this test user. I still need to check it against the backend fixture, and also confirm that the app counts age the same way (whole years, based on the device's local date). Otherwise the test could fail near the birthday. The comment on the test should name the birth date so anyone reading it can see where the expected value comes from.